The meeting tests' Javadoc and inline comments open with work-tracking labels such as "Job 1:", "Job 5:", "Issue 17:", "Issue 35:" and "job 13:". Those numbers point at a planning scheme that means nothing to someone reading the tests now, and they make each description start with noise instead of the behaviour under test. Strip these prefixes so that every test comment starts directly with what the test checks. The rest of each comment stays as it is. The same cleanup applies to the sibling meeting test classes, so the suite reads consistently.

In MeetingTest almost every test method carries a Javadoc block that starts with a label: "Job 1:", "Job 2:", "Job 3:", "Job 5:", or "Issue 17:", "Issue 24:", "Issue 35:", "Issue 37:". There is also one inline comment in the AI-summary test that starts with "job 13:". After the label, each comment gives a good account of the scenario. It names the actors (Bob, the kit, the server), the server request codes in parentheses (821, 822, 823, 824, 2202, 2205, 2208, 2209, 2211, 1010), and the expected outcome. The labels add nothing to that account. They are bookkeeping from whatever plan the tests were written against.

They cause problems for three reasons. A reader can't resolve "Job 5" or "Issue 37" from the code, so the label only raises a question. It also hints that the grouping matters, when the tests are actually independent JUnit methods. The worst case is that such labels go stale and mislead. A comment should describe what the test pins down, and these do once the prefix is gone.

I'm keeping the change as small as possible. I remove the prefix and capitalize the word that follows, since it now starts a sentence. For example, "the work tab's meeting panel…" becomes "The work tab's meeting panel…", "schedule a meeting" becomes "Schedule a meeting", and "a join by number" becomes "A join by number". Where the text after the prefix already begins with a name such as "Bob's" or "I", nothing else needs to change. I considered a couple of alternatives. One was to rewrite the comments more tersely. Another was to turn the job numbers into JUnit categories or tags. Both are out of scope, and the tags option would keep the meaningless numbers alive. The numbers that stay in the comments are server request codes and timing facts like "35 s into its 40 s ring". Those describe behaviour and must stay. Only the leading "Issue 37:" goes from that comment.

For edge cases, I have to tell the tracking labels apart from meaningful numbers. "(824)" and "(2205)" are protocol codes and stay. "job 13:" in the inline comment is lowercase, so a case-sensitive search would miss it. I also need to make sure that the multi-line Javadoc blocks still wrap sensibly after the first line gets shorter. Leaving the continuation lines unwrapped is fine.

The same prefixes appear in the sibling test classes, and I'll clean them in the same pass. MeetingKitTest has an "Issue 10:" on its class Javadoc and "Job 3:" and "Job 4:" on methods. MeetingInviteTest and MeetingKitLoginTest each have a "Job 1:". I'll also search the wider test tree for any remaining "Job N:" or "Issue N:" text, so the convention doesn't survive elsewhere. Any I find there still need to be checked before I touch them.

No test needs to change or be added. Only comments change, so method names, annotations like @GraphicsMode, and assertions stay exactly as they are. The check is that the test classes still compile and the suite runs with the same results. A grep for the old prefixes across the meeting tests should come back empty.